VdsStatement, a JDBC Statement, handles several cases loosely. Its unwrap returns itself for any requested interface, so callers get a ClassCastException later instead of a clear error. When a service cannot be prepared or an anonymous service fails to load, the stack trace is printed and the failure becomes a null or a misleading "service not found" message. Running a second query leaves the previous result set open. Failures should surface as SQLExceptions that keep their cause, and resources should be released as JDBC callers expect.

Right now unwrap does an unchecked cast of this to T for any class, so asking for an unrelated interface "succeeds" and fails far from the call site. I'll check iface.isInstance(this), return iface.cast(this), and otherwise throw an SQLException naming the interface. In execute, a result that is a ResultSet replaces the resultSet field without closing the old one, so I'll close any existing one first. close() closes the result set but doesn't record the statement as closed. I'll set a closed flag there, and I need to confirm the field exists on this class or its parent.

The larger problem is error handling in service lookup. getAnonymousService catches every Exception, prints it, and returns null. The caller then throws its generic "通过匿名服务接口无法找到可用的服务" SQLException, which hides the real cause. I'll make getAnonymousService throw IllegalStateException wrapping the exception. The caller catches that and throws an SQLException built from its cause, and the null check stays for a true miss. I'm not having getAnonymousService throw SQLException directly because that would change its signature, and its other callers probably still need a look. In the same way, a failure in prepared() is now printed and returns null. It should become an SQLException with the exception attached. The other lookup path, which sets context and properties on the service, can end with service still null. I'll return null there instead of calling setContext on a null reference.

Tests should cover these cases. unwrap(Statement.class) returns the statement, and unwrap(String.class) throws SQLException. A second execute closes the first VdsResultSet. A failing prepared() or anonymous service loader raises SQLException with the original exception as its cause. An unresolvable code still gives the existing "not found" message.